The in-workout jobs test that seeds custom plate weights through raw SQL needs its bind-argument array to have an element type the database's execSQL reliably accepts. Today the array's type is left for Kotlin to infer from mixed values, which can fail to compile or bind, and that blocks the barbell test.

The test writes rows into customweight with execSQL and builds its bind arguments with a bare arrayOf holding a String, the two parts of weight, id, and an Int quantity. With mixed element types, Kotlin infers some common supertype for the array rather than Any. That probably does not line up with the bind-args parameter of execSQL, depending on how that signature is seen from Kotlin. Naming the element type as Any makes the array exactly what the API expects. I prefer that over casting each value or splitting the inserts, because the values and the SQL stay as they are. Only the declared element type changes, so the seeded rows should be the same: serverId stays NULL, quantity is 1 for plate id 2 and 4 otherwise, and locallyUpdated stays 0.

The same test then calls TodaysWorkout.openExercise with a Barbell filter. That helper is also being made sturdier. It now waits for a resumed ExerciseSetsContainerFragment found by type, instead of trusting whichever fragment comes last. Nothing else in this file needs to change. The test should pin down that the seeded plates are inserted and that the sets screen opens with them available.